The compose lambda helpers in ai.echo.core.ui.component do not compile against the real libraries. Their imports point at bare packages such as functions.Function0 and functions.Function2 rather than the Kotlin function interfaces. Their modifier parameters and casts use short placeholder type names, and even within one class these names disagree with each other. I want these classes to reference the real Kotlin and Compose types consistently, so the code builds. It also needs to match the signatures of the composables it calls, such as ToggleActionButton, ToggleableDialog and Indicator, and read clearly to anyone maintaining it.

MultiCaseComposeLambda is a Function2 that picks its behaviour from a variant field. Each case unwraps the Composer and then calls a composable with stored arguments and a changed-flags value built through v_2.d0. Today the imports pull Function0 and Function2 from a functions package. The constructor takes a modifier typed as androidx.compose.ui.o. Case 0 casts arg2 to androidx.compose.ui.l_2, while case 1 and the default case cast to androidx.compose.ui.o. So the same logical value, a Modifier, is named by two unrelated short types in one file. The casts in case 0 and the constructor's parameter type do not even agree. This cannot line up with a composable that declares a real Modifier parameter.

The fix is to name the actual types. Function0 and Function2 should come from kotlin.jvm.functions, and every modifier slot should be androidx.compose.ui.Modifier: the constructor parameter and the casts in case 0, case 1 and the default branch. One alternative is to keep the short names and add aliases or shim classes. That would preserve the inconsistency and hide the mismatch, so I'd rather use the canonical names the callee signatures probably already use.

The rename must not change behaviour. The flags handling stays exactly as it is: case 0 passes d0(i | 1), case 1 passes d0(1) with param trailing, and the default passes d0(this.param | 1). The imports for Composer, v_2 and lang.Unit, and the argument order, are untouched. Names like v_2 and lang.Unit stay unclear, but I leave them alone for now.

The sibling classes need the same treatment. ContentLambda3 and MultiCaseLambda use l_2 and o for Modifier. ComponentRenderLambda uses di.n, di.k_2, di.a_2 and qh.e_2 for the Kotlin function types. Related slots also need fixing, for example f_2 to ImageVector and y0_2 to PaddingValuesImpl. Other files in the package probably need the same sweep.

A test should invoke each variant and confirm that the right composable receives the stored modifier, enabled flag and trailing int. It should also check that the exact flag values are unchanged, so the type cleanup cannot quietly alter recomposition.